Some parameter and local names in the connection probe code say something different from what they hold. In the method that builds a connection attempt's record, the parameter called `handshake` actually carries the probe's login TCP reading, and a comment has to explain that. Meanwhile `login` names the pending pre-login details. In the assessment, a local called `now` reads like a timestamp. I want names that match their contents so the record code no longer needs comments to explain them. The output must stay exactly the same: every JSON key and value as today.

Today `record` takes a `Pending login` and a `TcpSample handshake`. The TCP block writes `peer_mss`, `mss_class`, `timestamps`, `sack`, `peer_wscale` and `login_rtt_ms` from `handshake`. A comment admits that this parameter really receives the probe's login reading, which was taken either at pre-login or at the join. The client block writes `protocol`, `vhost` and `handshake_to_login_ms` from `login`, which is the pending entry captured before the join. So anyone reading the method meets the word "handshake" on a value that is not the handshake reading. They also see a `handshake_to_login_ms` field pulled from something named `login`. The cause is plain naming drift, and no logic is wrong.

I want the TCP sample to be called `login`, because it is the login reading. It then matches the `login_rtt_ms` key it feeds and the `login` field the nested probe class already uses in `assessment`. That frees the name, so the `Pending` parameter becomes `before`. It describes what was known before the join: protocol, vhost and the handshake-to-login timing. Once the names say this, the long comment on `login_rtt_ms` can shrink to a short note saying it is the RTT of the login reading, taken at pre-login or at the join, while `rtt_ms` comes from the latest reading.

I could keep the old names and lean on the comments, or pick longer names such as `pending` and `loginSample`. Comments already failed to make this code read cleanly, though. Longer names would also clash in style with the rest of the method and with the nested class, where `login` and `latest` are the sample fields. Reusing `login` for the same kind of value in both places is the more consistent choice.

In `assessment`, the local `now` holds the `Assessment` computed from `latest`, `pings`, `ipv6` and the threshold. It is then split: the MSS class and MSS come from `login`, while the RTT, min ping, gap, pings and proxy flag come from the fresh result. `now` suggests a clock value, so I'll call it `current`. The existing comment that says `latest` being non-null implies `login` is non-null stays as it is.

The rename changes no behaviour, so I need to check a few things. First, the null guards must keep their meaning. The TCP object is built only when the login reading is non-null, and `rtt_ms` and `rttvar_ms` are added only when `latest` is non-null. The client fields need a non-null `before`. `login_to_join_ms` is still written even when it is null. Second, renaming a parameter to `login` inside `record` must not shadow something the method actually meant to read. `record` is an instance method of the outer class, so I should confirm it has no field by that name that the body relied on. Callers pass arguments by position, so their call sites probably need no edits, but I'll still look over each one to be sure the argument order matches the new names' intent. The same clean-up of vague or one-letter names runs through other classes in this sweep, and none of those renames is meant to change behaviour either.

A test should pin the record's JSON exactly. I'd build it from a `Pending` plus a login sample and a latest sample and assert every key and value. I'd also cover a null login reading, which leaves no TCP object; a null `latest`, which gives no `rtt_ms`; a null `Pending`, which leaves no protocol or vhost but still writes `login_to_join_ms`; and an `assessment` whose MSS comes from the login reading while its RTT comes from the latest.